The overlay method that receives command ids is named `onKeyRepeat`, and `AlertHelper` checks a bare magic number for the fire key. Both mislead anyone reading the overlay code. Overlays should take actions through a method named for what it does. The fire-key check should be readable, and the dismiss/command behaviour must stay the same.

Right now `THJava.handleAction` forwards every non-27 id to `MainCanvas.overlay.onKeyRepeat(id)` whenever `MainCanvas.overlay` is not null. `FolderMenu` switches on that "keyCode" as if it were a command id, and calls `onKeyRepeat(117)` on itself from its key and pointer paths. `AlertHelper.onKeyRepeat` dismisses the alert and runs the command if it matches a soft key. Its `handleKeyEvent` compares `mapKeyCode(keyCode)` against 8. The method has nothing to do with key repeat, so I'll rename it to `handleAction(int id)` on `Overlay` and in both overrides. That matches the midlet method that feeds it. I'll also replace the literal 8 with `Canvas.FIRE`, which needs an import, instead of adding a local constant.

Every caller has to follow the rename, including the tests. The report and SMS tests drain alerts by calling the method with 0. Zero only dismisses, because `AlertHelper` runs a command only when the id is nonzero and matches a soft-key command. The tests should keep checking that draining alerts this way leaves the pending report queued and lets the later log-in go through.